When the transfer engine starts a new request group from the pending ids, the group does not keep the kind of set the pending ids are held in. If pending is an ordered set, the group loses that order, so ids are requested in arbitrary order. Groups should follow the same ordering as pending. The unused keyword constants in these engine classes should also go.

In send_ap_requests, withGroup returns the map unchanged while GROUP is non-empty. Otherwise it fills a fresh PersistentHashSet.EMPTY with the first ids from the seq of PENDING until GROUP_SIZE is reached. The ids are taken in pending's order, but the hash set throws that order away. A sorted pending set, which probably carries its own comparator, therefore yields a group that iterates in hash order. Sending then walks the ids out of order. I start the group from the pending set's own empty() instead and cast it back to IPersistentSet. That keeps the set's type and comparator. Hard-coding a sorted set would wrongly assume how callers build pending.

One edge case: empty() is called on the pending value directly, so a nil pending would now throw where RT.seq(nil) used to pass quietly. I should check that ap-items always carries a set there. send_ap_items has the same withGroup and needs the same fix. clear_current_group still assocs an empty hash set, but withGroup rebuilds from pending whenever the group's count is 0, so that is fine. I am also dropping the ITEMS and IDS keywords, which nothing here uses. A test should pin down that a group built from a sorted pending set comes back sorted, in order, and never holds more than group-size ids.